On the theme screen, choosing Dark and then Light in the same visit does not switch the app back to light mode. The choice is saved, but the app stays dark. Each pick should apply its own light or dark mode, however many times the user changes it before leaving.

In the click handler, only selectedOption.themeId is updated, not selectedOption.themeType. The callback's second argument compares the clicked item's type with selectedOption.themeType. After the first click that type is stale, because it still holds the type from when the screen opened. Going from the day-mode system option to Dark works. Going on to Light compares Light's type with that original light type, reports no change, and the mode stays dark. I could compare against the previously selected item in themeList instead. But selectedOption is the object the caller shares, and the class comment already says it is mutated in place. So I save the old type in a local variable, assign the clicked type, and pass the comparison against the saved value. I will update the class comment to say the type changes too.

A test should force the system into day mode with UiModeManager. It should then click Dark and check for MODE_NIGHT_YES, click Light in the same visit and check that theme_option_id becomes 1 with MODE_NIGHT_NO, and after reopening check that Light is the checked row.